The message list adapter misbehaves in two ways. Recycled rows for type-3 messages keep showing the content text of whatever message last used that row. Near the end of the list, the load-more callback fires on every row bind, so the same page is requested many times. It also crashes if no load-more listener has been set. The content should be cleared for type-3 rows. Load-more should fire once per list size and only when a listener exists.

In getView the title and time are written for every row, but contentText is written only when getType() != 3. Because convertView is reused through the MessageViewHolder tag, a type-3 row keeps the content of the previous message bound to that view. The fix is to clear contentText for type 3 with an empty string. I prefer that to hiding the view, because I don't know what the layout expects for visibility, and clearing matches how title and time are always overwritten.

The load-more check runs in every getView. Whenever getLastVisiblePosition() is between getCount() - 2 and getCount(), it calls loadMoreListener.onLoadMore(position) directly, even though the field starts as null. Scrolling near the bottom binds several rows, so the callback repeats for the same page. I'll add a null check and a remembered count, loadMoreCount, starting at -1. Once it fires, I record getCount(), and it won't fire again until the size changes. I'm keying on size rather than a boolean "loading" flag because the adapter has no signal for when a load finishes, and a new page naturally changes the count. If a page comes back empty, the count stays the same and loading stops. That seems acceptable as an end-of-data state.

setMessages clears and replaces the list. A refresh could produce the same size as before, so I reset loadMoreCount to -1 there. If other methods append messages, they need a look too. Tests should cover three things: binding several rows near the end calls onLoadMore once, growing the list allows it to fire again, and a null listener does not crash. They should also check that a recycled view bound to a type-3 message shows empty content.